The wheel date picker can show the wrong year when it opens, and it can show a stale time after a scroll. When the year list doesn't start at targetYear, the year wheel lands on the wrong entry. After scrolling the year, month or day, the hour and minute wheels keep old lists, so the selected time can be invalid for the new date. The wheels should always stay consistent with the selection.

The initial year position is now computed as selectYear - targetYear. That only works when yearList begins at targetYear. When currYear is the earlier end of the range, the offset is wrong or even negative. The dependable way is to look up selectYear.toString() in yearList, the same way the month, day, hour and minute wheels already find their positions. In the year listener, selectDay is read from dayList without rebuilding it first. In the year and month listeners, selectHour and selectMinute are read from hourList and minuteList that were never refreshed, and in the day listener selectMinute is read from a minuteList that was never refreshed. The comment says every lower field resets to the first entry of its new list, but those lists aren't new.

My fix is to rebuild each lower list right before taking its first element: updateDayList, then updateHourList, then updateMinuteList. This keeps the cascade order intact. The alternative is to have each update function call the next one. I'm not doing that, because it would change behaviour for every other caller.

The same picker elsewhere gets matching fixes: day range bounds when targetDayScope is negative, and month limits keyed on selectYear. A test should open the picker where currYear follows targetYear and check the initial year index. It should also scroll each wheel and assert that the hour and minute lists match the new date.